The back-key handling in the dialog's key listener compares against the bare number 4, and a comment is needed to explain that this means the back key. The code should say what it means by using the named key constant, so readers don't need the comment. Behaviour must stay exactly the same.

Right now BackKeyListener.onKey checks keyCode == 4 and carries a comment translating 4 into KEYCODE_BACK. Inside that branch it calls goBack on the dialog's webView on ACTION_UP, but only when canGoBack is true. The comment also says back is always consumed and never closes the dialog. The magic number is the only problem. KeyEvent.KEYCODE_BACK has the value 4, so using the constant changes nothing at runtime. It is the same cleanup I'm making elsewhere: MessageDialogTask's listener, Toast length arguments, and the shortcut intent strings.

Once the constant is in place, I can drop the "key code 4" part of the comment. The part about consuming back and stepping through history once per release should stay, because the constant doesn't tell you that. A test should check three things. Back on ACTION_UP calls goBack when history exists. Back on ACTION_DOWN doesn't call it. Back is still consumed either way.